The forum report dialog (and the related edit-title dialog) import R from the androidx.media library rather than the app's own resources. Required-field errors therefore have to spell out the full app R path. These dialogs should use the app's own resources throughout, consistently.

ReportSubmitRunnable imports androidx.media.R, but the one resource it uses, the "required" string for the empty-input error, is the app's. So it is written as the fully qualified com.las.ratitas.fans.R.string.required. Keeping a library's R imported under the bare name is fragile, because any later unqualified R reference would silently resolve against androidx.media. EditTitleSubmitRunnable has the same problem. EditTitleRunnable looks up the dialog's input with androidx.media.R.id.text. That probably only works if the library happens to define an id with that name, and it should point at the layout's own id.

I'll switch the import to com.las.ratitas.fans.R and shorten the references to R.string.required and R.id.text. I prefer this over keeping the qualified names, because it removes the wrong import entirely. Still to check: that the app's R actually defines id text in the dialog layout, and that EditTitleRunnable's R resolves to the app package. A test should confirm that empty input shows the required error and that the title field is found and prefilled.